The menu handler for playlist items is hard to read. Several cases (play with progress, download-and-play, download, cancel download, delete cached file) each fetch the selected track into a local called `item2`, which suggests a second item where there is only one. The track-info view also keeps an extra final copy of its scroll view only so an anonymous Runnable can use it. Please tidy both spots so the names say what they hold and the extra copy goes away. Behaviour must not change: the same downloads, cancels, deletes and scroll restore should happen.

The item-selection handler switches on a menu id. Cases 6, 11, 12, 13 and 19 each guard on `playlist != null`, fetch `playlist.getItem(mi)` into a local named `item2`, null-check it, and then act on it. Case 6 stores it in `pendingItem` and shows the progress dialog. Cases 11 and 12 also require `isDownloadable()` and not `type.isLiveStream()`, and then queue a download through `audioCacheService` or fall back to a start-service intent carrying `location`; case 11 adds autoplay with a PendingIntent and uses the title. Case 13 cancels a download, and case 19 deletes the cached file, again with a service or intent fallback. It is unclear why the name carries a "2". In every case there is only one item, so the suffix misleads anyone reading the branch.

I want to rename the local to `audioItem` in each of these cases, matching its type. Each declaration sits inside the braces of its `if (playlist != null)` block, or in case 13 inside the nested `audioCacheService != null` block. So even though switch cases share one scope, the declarations don't clash with each other, and renaming them one by one is fine. I still need to check that the enclosing method has no field or other local named `audioItem` that the new name would shadow or collide with. If it does, the compiler will catch a duplicate local, but shadowing a field would pass silently, so that part needs a deliberate look. I could pull the repeated fetch-and-null-check into a helper, but the guards differ per case (downloadable and live-stream checks in 11 and 12, the service check placed differently in 13). A helper would hide those differences, so I'll keep this to a rename.

The second spot is the track-info view. The code looks up a `ScrollView` by `R.id.scrollview`, and if it is non-null it copies it into a `final ScrollView theScrollView` so the posted `Runnable` can call `scrollTo(0, trackInfoScrollY)`. The local `scrollView` is assigned once from the cast and never reassigned, so it is effectively final. The anonymous class can capture it directly, and the copy can be dropped. This only compiles if the project builds at a Java source level that allows capturing effectively-final locals. I need to confirm that in the build configuration before relying on it. If the level is older, the `final` copy has to stay, or `scrollView` itself gets declared final.

The edge cases are the ones already handled, and they stay as they are. A null `playlist`, a null item from `getItem(mi)`, a null `audioCacheService`, a live stream, a non-downloadable item, and a missing scroll view all take the same paths as before. The scroll is still posted so it runs after layout, and it still reads `Audio537092.this.trackInfoScrollY` at run time rather than capturing the value early.

Nothing outside these cases and this block should need to change. The variables are local, and all references sit inside the blocks being edited. I'll make sure every use of `item2` in each case is renamed, including `item2.title` in case 11 and the `location` uses in both the service and intent branches. A leftover reference would not compile, so the build itself checks that.

Since behaviour should be identical, a test should pin down what each case does, not the names. For a selected downloadable, non-live item, case 12 should call `download` with its location when the service is bound, and send a DOWNLOAD intent with FROM_URI set and AUTOPLAY false when it isn't. Case 11 should do the same with autoplay true and the PendingIntent attached, but through `enqueueDownload` rather than `download` when the service is bound. Case 13 should cancel, and case 19 should delete or send a DELETE intent. For live or non-downloadable items, cases 11 and 12 should do nothing. After restoring state, the track-info scroll view should land at the saved `trackInfoScrollY`.